The comment adapter for dynamic posts depends on a click-listener interface called `a_2` that has a method `a(...)`. Neither name says what it does, so the nested-comment click wiring is hard to follow. The interface should have a descriptive name and the click callback should say what it reports. Comment clicks must behave exactly as they do today.

Today `DynamicCommentAdapter` holds an `a_2` listener that it takes in its constructor along with `parentPosition`. When a comment child is clicked, it calls `listener.a(parentPosition, position, view)`, and nothing happens if the listener is null. The meaning of `a` is unclear from its name. The new adapters such as `HelperAdapter`, `FollowAdapter` and `RewordAdapter` already import `com.zenvirix.imp.ItemViewListener` and call `onItemClick(position, v)`. That interface is the clear replacement. Its nested-row method should be `onItemViewClick(parentPosition, position, view)`.

I will switch the import, the field type, the constructor parameter and the single call site. The null check and the `parentPosition` that is fixed at construction stay as they are. Every class that implements `a_2` or constructs this adapter probably needs updating to implement `ItemViewListener`, and that still needs a look. A test should confirm that clicking a comment reports the same parent and child positions and view as before, and that a null listener stays a no-op.